The combo box models for code types still use explicit casts on the result of super.getSelectedItem(), even though the model types already say what the selected item is. These casts are noise and draw unchecked warnings. Remove them without changing behaviour.

In NomeUnivocoTipiCodiceComboBoxModel, both the update path and setDati read the current selection before the wrappers are re-sorted or replaced. Each read casts super.getSelectedItem() to NomeUnivocoTipiCodice4Rendering<E>. The sibling DescrizioniTipiCodiceComboBoxModel does the same with DescrizioniTipiCodice4Rendering, both in its deprecated getSelectedItem override and in getSelectedObject. Since the superclass's getSelectedItem can be typed to the element type, these casts become redundant. Dropping them gives the compiler a real type check instead of an unchecked cast. It is probably best to type the superclass parameter in the class declarations rather than suppress warnings locally. That declaration work sits in other files and still needs a look.

The capture-before-change order must stay as it is, because re-sorting can move the selected element and aggiornaDati replaces the wrappers. A null selection still flows through unchanged, and getSelectedObject keeps its null check. Anything that sets a non-wrapper item would now fail to compile instead of failing at runtime, and I need to check callers for that. Existing tests on selection preservation after setDati and after re-sorting should pass as before.